The works/likes tab fragments run on their own adapter, MyWorkAdapter, whose reset method is named clearData. That keeps them apart from the shared work-list adapter. They should use the shared adapter so the list behaves and resets the same everywhere. Self/works mode, refresh, error and empty-state handling must keep working.

Fragment_WorkOrLike holds its adapter as a MyWorkAdapter field. In the list setup it builds one from getActivity(), sets setSelf(isSelf) and setWorksMode(getTabType() == TYPE_WORKS), and attaches it to the RecyclerView. On refresh it sets page to 1 and hasMore to true, calls adapter.clearData() and reloads. Other code reaches into the same field to clear the list: a failed page 1, an empty first page in the refresh task, and FragmentMyLike when the first video row is removed and fewer than three items remain.

I'll change the field type and construction to WorkListAdapter and rename every clearData() call to clear(). I'm choosing this over keeping a clearData alias, because a single method name leaves no caller on the old one. WorkListAdapter probably already has setSelf and setWorksMode, but I still need to check that, along with any other MyWorkAdapter methods that subclasses call. Tests should pin two things: that page 1 failures and empty results clear the list before showing the error or empty state, and that later pages keep their rows.